DeviceInfo still fetches its application Context from ShowApp to read ANDROID_ID. The code should take the Context from the live SDK entry point instead, so device identification works when the show module runs as an embedded SDK rather than as its own app.

Right now DeviceInfo resolves ANDROID_ID with Settings.System.getString on a content resolver that comes from ShowApp.getContext(). That ties this utility to the standalone application class. When the module is hosted inside another app through KuwoLiveSdk, ShowApp may never be initialised. The lookup sits inside a try/catch that ignores exceptions, so a missing context would probably fail quietly and leave androidId empty or stale rather than crash. I want the Context to come from KuwoLiveSdk.getContext(), which should be the one place the SDK gets its context.

The fix is a swap of the import and of the single call site in the ANDROID_ID lookup. The query itself does not change. It still calls Settings.System.getString with the Settings.Secure.ANDROID_ID key and logs the result. Other files that reference ShowApp probably need the same treatment, and I still need to check them. A test should run inside a host without ShowApp, with only KuwoLiveSdk initialised, and confirm that the ANDROID_ID log line shows a real value.